The analytics tracker on the app context now goes by a new name. The health patri screens still call it by its old name, `analyticsTracker`. This covers the index activity and its section, attention-item, expired-parameters and shared events, and the fragments and activities around it. Until they are updated they no longer line up with the shared app context, and their click counting is at risk. Every health patri event should go through the renamed accessor. Event names, categories and labels must stay exactly as they are so existing reports keep matching.

The index activity sends analytics through `AppContext.analyticsTracker` in five places. One is the shared-health-patri menu item, which uses a `!!` dereference. The others use a safe call: `onResume`, the expired reports click listener, `onItemClick` for attention items, and the section intent builder that fires an event each time an intent is built. The app context accessor is being renamed to `analytics`, so every one of these references has to follow the rename. Other health patri code is moving the same way: `KeyVitalsFragment`, `LifeStyleFragment`, `PhysicalHealthFragment` and `HealthPartiActivity` all switch to `AppContext.analytics`.

I am keeping this a pure rename. The `!!` on the shared item stays as it is, and the safe calls stay safe calls. Turning the force-unwrap into a safe call would be a separate change in behaviour, and it doesn't belong here. The method stays `trackEvent` in this file, even though `PhysicalHealthFragment` calls `track` on the same object. Which methods the renamed type actually exposes still needs a look, so that `trackEvent` resolves here. The event strings stay byte-for-byte the same. That includes "Summary Screen", "Invalid Params" and "Attention needed", and the section event built from `sectionName` and `analyticStr`.

Two known quirks are documented in the comments and I leave them alone. First, `onResume` loads the page and logs the summary event on first start as well. Second, clicking an attention item records both the section event and the "Attention needed" event. A test should pin down that each interaction reaches the analytics object with the same category, action and label tuple as before. In particular it should check that an attention click still produces both events. Any leftover `analyticsTracker` references in the files I haven't opened need a search.